Favorite anime themes are keyed on their episode text. Removing one favorite can wipe out other themes that share that episode label, and the favorite check can report the wrong state. Favorites should be matched and listed by the theme's title, which users see and recognise.

Right now FavThemesDAO sorts getAllThemes by the episode column. deleteThemes and isThemesFavorite both filter on episode = :episode, and the doc comment even admits that every theme sharing that episode gets removed. Episode strings are probably shared across many themes, which is why the unfavorite and existence results come out wrong. Title is the better key: ordering, deletion and the existence check should all run on title so the three stay consistent. The remaining edge case is two themes with the same title. They still delete together, and I'll say so in the comment.

I'll keep the parameter named episode so the signatures and callers don't change, but I still need to check that callers actually pass the theme's title. The hand-written FavThemesDAO_Impl repeats the same SQL strings, so it has to change in step. A test should insert two themes that share an episode but have different titles, then delete one by title and confirm the other survives. It should also check that isThemesFavorite follows the title and that getAllThemes comes back in ascending title order.